The view code across the app casts every findViewById result by hand, which is noise since the method is generic now. Some field names are misleading too. In this activity the TextView that holds the page title is called iv_title, as if it were an image view. The views should read cleanly and be named for what they are, with no change in behaviour.

In this activity, onCreate casts each lookup to ImageView, TextView or WebView before storing it. The title view is stored in iv_title, a TextView declared near the end of the class. It starts with the caller's "title" extra and is later replaced in onReceivedTitle whenever the page reports a non-empty title. The explicit casts are redundant because the generic findViewById infers the type from the field it is assigned to. The "iv_" prefix elsewhere means ImageView, so iv_title misleads anyone reading it. A comment even has to warn where the field lives.

I'll drop the casts on iv_back, the title view and webview_main, and rename the field to tv_title. The rename has to reach the declaration, the initial setText and the null-guarded setText in onReceivedTitle. The comment that points to the declaration should name the new field.

The same cleanup applies in the other activities and in the dialog. There, the HomeActivity share fields whose names and ids are swapped should also be renamed so each field matches its view. Nothing should change at runtime. A check should confirm that the caller's title still shows first, that a loaded page's title replaces it, and that an empty title leaves the previous one in place.